When fetching the Word document fails, the format screen hangs: the loading animation keeps spinning and the user is told nothing. This happens on network failures and when the server returns no app credentials. Both cases should stop the loading indicator and show a short "网络错误" toast.

Right now the Observer in FormatFragment has an empty onError, so a failed request leaves binding.loading animating and visible indefinitely. In onNext, when it.data is non-null I save appId and secretCode into ApiConfig and retry getWord(b). When data is null, nothing happens. The chain just stops, and the UI looks identical to the network-failure case, with the spinner still running.

I'll put the cleanup in onError: cancel the loading animation, hide the view with View.GONE, and show ToastUtils.shortToast("网络错误"). For the null-data branch I'll call onError with an IllegalStateException carrying it.msg instead of copying the cleanup there, so both failure paths share one place. The binding?. safe calls matter because the fragment may be destroyed before the response arrives. A test should check that after an error and after a null-data response, loading is gone and the toast appears, and that a non-null response still stores the credentials and retries getWord.